Scrolling to the top of a chat does not load the earlier messages. The "load older" action fires, but the request it sends leaves out the action's own parameters, such as which page to fetch. As a result the server never returns the older page. The older history should appear when the user scrolls up. The messages test should reliably catch this rather than passing or failing by chance.

In BaseScreen, both url-action paths call bindRequest(buildRequest()) and then run a HudRequestTask, but action.data is never put into requestData. Anything the action carries, such as the page to fetch or a fulfillment, is dropped. I add it to requestData right after binding in both branches, so screen data and action parameters go out together. Other callers of these paths probably depend on the same fix.

The test olderMessagesLoad cannot prove this as written. Under Robolectric no frame is drawn, so calling scrollView.scrollTo never reaches the ViewTreeObserver scroll listeners. idleUntil(() -> false) probably just waits out its timeout. I am adding a scrollTo(y) helper that scrolls, calls the hidden dispatchOnScrollChanged through reflection, and then drains pending work with idleUntil(() -> true). The test scrolls to 0, then to Integer.MAX_VALUE, then back to 0, so the listener sees a real change before reaching the top. It then waits for "Hello Jane, how is the new medication?" to appear.

The send helper also needs a change. With whitespace-only input nothing should be posted, so the helper should stop waiting for a trimmed empty string. Otherwise it waits for the message text as typed.